The filter-to-request-params converters declare `resultMap` with different types. Some use `MutableMap<String, Any?>`, one uses a read-only `Map<String, Any>`, and the sync recover uses lists that cannot be changed. These should all agree on one non-null mutable map type, so that overrides line up with their base classes and the project compiles cleanly again.

Right now `DesignBrandParamsConvert.convert` and `convertMultiLevel` take `resultMap: MutableMap<String, Any?>`. Several sibling converters do the same. `ZxhShopLibItemParamsConvert` takes a plain `Map<String, Any>`, which cannot even be written to. In Kotlin an override's parameter types must match the declaration in `ZkBaseParamsConvert` and `BaseParamsConvert` exactly. I'm settling on `MutableMap<String, Any>` as the single contract, probably also in the base declarations, which I still need to confirm. Every subclass then has to follow. For the same reason, `TopTaobaoSyncRecover` moves to `MutableMap<String, MutableList<SyncFilterItemValue>>` so its helpers can append.

Dropping nullability means no converter can store a null value anymore. I need to check each `resultMap[...] = ...` in the `when` branches, for example under "ZhiKuan_item_publish_time" and "ZhiKuan_item_category", and make sure nothing puts a nullable value there. Any spot that does needs a guard or a skip. Callers that build the map also have to switch to the non-null type. A test should check that converting a selection gives the expected keys and leaves out any key whose value would be null.